The replay tests are slow and flaky. Moving the replay to a position currently means sleeping about a second and hoping the activity's once-a-second clock thread notices the new position. Under Robolectric the clock's own sleep does not wait, so the thread spins freely and its timing is unpredictable. Replay tests should reach a given position deterministically and quickly, without wall-clock waits.

Today the helper that opens the replay returns the LvbReplayActivity straight from LiveSupport.open. That leaves the activity's MyThread clock running in the background. playTo seeks the VideoPlayerWidget's mVideoView and then does Thread.sleep(1300), relying on that clock to pick up the position within the window. Robolectric's SystemClock.sleep returns immediately, so the clock busy-loops rather than ticking once a second. Its effect on the activity is racy, and the fixed sleep both wastes time and still guarantees nothing.

I want the clock to run only inside playTo. After opening, I clear isBegin and join every live thread that is an instance of LvbReplayActivity.MyThread. An interrupted join becomes an AssertionError. In playTo I seek, set isBegin back to true, start a fresh replay.new MyThread(), and poll in 5 ms steps until replay.filter equals the target ms, for at most 2000 iterations. Then I clear isBegin, join the clock, and wait for the server as before. This probably relies on the clock loop exiting when isBegin is false, and on filter recording the position it last saw. Both need a check, as does field visibility from the test package. If filter never matches, the loop simply ends and later assertions expose the failure. A test should show that after playTo the activity has acted on exactly that position.